The session replay settings class exposes each setting as a raw, untyped pair of key and default value. Kotlin config code that binds these pairs to typed delegated preferences (Boolean, Int, Float, String) cannot infer the value type, so those call sites either fail to compile or need unchecked casts. I want every setting to carry its real key and value types, so the typed preference bindings compile cleanly and a mismatch between a setting's default and its declared type becomes a compile error rather than a runtime problem. Keys and default values must stay exactly as they are.

Right now every field in SessionReplayProperties is declared as a bare Pair and built with TuplesKt.to, for example ("session_replay_enabled", false) or ("session_replay_network_limit", 10240). The public getters such as getEnabled, getNetworkLimit and getMaxSdkMb also return a raw Pair. From Kotlin, a raw Java Pair arrives with its type arguments erased. So when SessionReplayConfig2 writes `private var srAvailable: Boolean by corePref(SessionReplayProperties.instance.enabled)`, nothing ties the pair's second component to Boolean. The delegate's value type cannot be checked against the property type, and probably cannot be inferred at all.

The cause is simply the missing type arguments. TuplesKt.to already infers Pair<String, Boolean>, Pair<String, Integer> and so on from the literals via autoboxing. Assigning the result to a raw Pair throws that information away. The fix is to give each field and its matching getter the real parameterization. I prefer this to casting at each corePref call site in Kotlin. Casts would spread unchecked conversions across the config class, and a wrong default type would still slip through. Declaring the types once, next to the literal, makes the compiler check each default against its declared type in one place.

I have to read each literal exactly, because the number types differ on purpose. The network limit, the SDK log limit, max logs, the sampling rate, the hamming distance and the debouncing duration are int literals, so they become Integer. The max SDK mb, max session mb and max session screenshots mb are float literals (50f, 15f, 2f), as are the two compression values (0.25f and 0.5f), so they become Float. The session link "broken_link" is the only String. Everything else, including the two false defaults for enabled and scrolling_trigger, is Boolean. Each getter's return type has to match its field exactly. Otherwise the Java side stops compiling, or the Kotlin delegate picks up the wrong type. For example, maxSDKSize is declared Float, so getMaxSdkMb must be Pair<String, Float>, and networkLogLimit is Int, so getNetworkLimit must be Pair<String, Integer>.

The keys themselves must not change. One stored key is session_replay_instabug_log, which differs from the sdkLog field name. Preferences are looked up by that key string, so renaming it would orphan persisted values. I leave all key strings and default values as they are and change only the declared types.

Other code has to line up with these getters. In SessionReplayConfig2, the Kotlin property accessors must use the names the Java getters actually produce. getSdkLog becomes sdkLog, getSdkLogLimit becomes sdkLogLimit, getMonitoringAvailable becomes monitoringAvailable, and getScreenshotsCompression becomes screenshotsCompression. They must not use instabugLog, isMonitoringAvailable or screenshotsCompressionQuality. With the types in place, those bindings should resolve against the properly typed pairs. Any other corePref users of these getters elsewhere in the project probably need a look, to confirm that their declared property types match the new pair types.

A test should check each getter's key string and its default value, including the runtime class of the second component: Integer for the network limit, Float for the mb limits and the compression values, String for the session link. That guards against someone later writing 50 where 50f was meant. It should also confirm that the sdkLog getter still returns the session_replay_instabug_log key. Beyond that, successful compilation of the typed corePref bindings in SessionReplayConfig2 is itself the main check that the parameterization is right.